Releasing or printing a long list built from Ref pairs overflows the stack. Both recurse once per element down the right spine. The README's list example should work on a list of 100000 elements. It should print the full nested form and release cleanly, not crash.

Today `release` decrements a Ref's count under its lock. It then recurses into both `ref.left` and `ref.right`. `toString` builds "(" + left + " . " + right + ")", which calls `toString` on the right element recursively. A list is a chain of Refs linked through `right`, so both methods nest one Java frame per element. A 100000-element list exhausts the stack. The fix is to loop along the right spine and keep recursion only for `left`. Lists nest on the right, so depth then follows nesting, not length. In `release` I turn the `if` into a `while` and set `value = ref.right` in place of the second call. In `toString` I walk the right spine while the value is a non-NIL Ref. For each pair I append "(" plus the left element plus " . ". I count the pairs, then append `String.valueOf` of the tail and that many ")".

Neither method uses an explicit stack, which keeps the change small. Deep left nesting would still recurse. Output must stay exactly as before: NIL still prints "nil" and an improper tail prints as its value. I need to check that `release` still decides correctly at a count of 0 whether to go on to the children, because the loop must not move to `right` when it should stop. A test should run examples/list.qil at 100000 and check for the trailing "(100000 . nil" followed by 100000 closing parens and the interpreter's result.